The constructor of SinglePeriodEventTimeline has parameters whose names give the wrong meaning and units. One named as a presentation start in milliseconds is converted from microseconds, and one named as a window start is really a duration. Callers can easily pass the wrong values. The names should say what each value is, and behaviour must stay exactly the same.

Today the constructor takes presentationStartTimeMs, windowStartTimeMs and windowDefaultStartPositionMs. It passes C.usToMs(presentationStartTimeMs) as the second SinglePeriodTimeline argument. That conversion means the value is really in microseconds, and it probably lands in the window-start slot. It passes windowStartTimeMs twice, in what are probably the period-duration and window-duration slots, so it is a duration in microseconds, not a start time. The default position goes to a slot that probably expects microseconds. The hard-coded -9223372036854775807L is just C.TIME_UNSET written as a number.

I am renaming the parameters to windowStartTimeUs, durationUs and windowDefaultStartPositionUs and using C.TIME_UNSET. I am not changing the values or adding conversions, so existing callers keep working. This fits the wider cleanup of unit-suffix names and magic constants in PauseLiveSource and its subclasses. The call sites still need a look to confirm that what they pass matches the new names. A test should build the timeline from known microsecond values and pin that the window start in ms, the duration and the default position come out unchanged.